The payments and booking screens get their layouts, view IDs and strings through hand-maintained wrapper holders such as PaymentResources and BookResources instead of the module's generated R class. The extra indirection has to be kept in sync by hand and reads differently from normal Android code. These screens should reference their resources directly through the module's R, with no change in behaviour.

Right now the wallet history activity imports com.zomato.library.payments.PaymentResources. It inflates its layout through PaymentResources.LayoutResources.activity_wallet and looks up the recycler view, progress view and no-content view through PaymentResources.IdResources. Sibling activities follow the same pattern: RenameCardActivity, UPIVerificationActivity and LinkWalletActivity in payments, and BookingHistoryActivity with BookResources in the book module. Every new resource means another entry in a wrapper. The generated R in the same package already exposes those names, so I'll swap the import for com.zomato.library.payments.R and use R.layout.activity_wallet and R.id.wallet_history_recyclerview, wallet_progressview and wallet_nocontent. Resource names stay the same, so inflation and lookups should behave exactly as before.

I'm not deleting the wrapper classes in this pass. Other callers probably still use them, and I need to search for remaining references before removing anything. The edge case to watch is a wrapper field that aliases a differently named resource, or one that comes from another module's R. If either exists, a mechanical rename could compile against the wrong ID or fail to compile at all. So each name needs checking against the resource XML. For tests, the thing to pin down is that each migrated screen still inflates and finds non-null views: the wallet list, progress view and empty state here, plus the booking history tabs and header.